The dialog's event handling now lives in one consolidated dialog class, but this action listener still binds to the old handler type and its generic onAction entry point. It should forward its action events to that dialog's help handling, so the control it serves keeps working.

Right now DialogHandlerActionListener keeps a final DialogHandler and passes every ActionEvent to owner.onAction. The other small relays are moving to ActionTargetDialog, and each now calls a specific method there: onHelp, onShowEntries, showSaveAsDialog, onKeyNavigate, updateSelectionStatus, or the static dispatchClose and dispatchFileChosen. This listener has to follow. Its field and constructor take an ActionTargetDialog, and actionPerformed calls owner.onHelp(event). DialogActionListener and DialogActionDelegate are retargeted to onHelp in the same way. I keep the class final-method, single-field shape, with no branching on the event source, because each relay is wired to one purpose.

The class comment needs the type name swapped. It still says onAction, which no longer matches the call, so that wording needs a look. Every place that builds this listener probably has to pass an ActionTargetDialog now. A test should check that firing an action reaches onHelp on the dialog with the same event object.